Every test class that needs a signed-in candidate repeats the same phone-and-OTP sign-in steps, and the copies have already drifted apart (some skip the push-token setup or permission grants). Test sign-in should behave the same everywhere and be maintained in one place.

Today `openForm` in this test class runs the candidate flow itself. It builds `CandidateLoginActivity` and waits for `tv_select_country` to fill. It types the phone, taps `tv_continue`, and reads the OTP from `server.lastOtpFor`. It fills the four OTP boxes and casts the next activity to `MainActivity`. FormJobsTest and AadhaarBridgeJobTest carry near-identical copies. HomeJobsTest and OnboardingJobsTest each keep their own static `loginCandidate` and `loginExecutive`, and those differ. One marks the push token as registered so sign-in does not ask Firebase for one. The other grants notification or location permissions. Unlike those helpers, the inline copy here does neither, so its sign-in probably does not follow the same path as the others.

I'll move one candidate helper and one executive helper into `AppDriver` and have every caller use them. That fixes the drift at its source, rather than patching each copy. The shared helper probably has to cover both the push-token flag and the permission grants, so no caller loses a precondition; each test needing extra setup still needs a look. `openForm` keeps returning the `ContentActivity`, and the tests that use it should still reach the same form.